In the cache folder screen, the title's right button always reads "编辑" after the list refreshes, even while edit mode is still on, so it shows the wrong state. Also, when entering edit mode, the delete button's enabled state does not reflect items that are already selected. The button label and delete availability should match the current state.

When the progress list exists, the refresh path sets the title's right text to a fixed "编辑" while leaving the isEdit flag alone. If data reloads during edit mode, the label says "编辑" but the screen is still editing, so the next tap toggles the wrong way from the user's point of view. I'll set the text from isEdit, showing "取消" when editing and "编辑" otherwise.

In the click handler that turns edit mode on, each Progress's sectionModel.isEdit is set to true, but the items' current isSelect values are kept. Nothing recomputes whether delete should be enabled, so it can be stale. While looping, I'll count items whose sectionModel.isSelect is true and then call checkDeleteEnable with selectCount > 0. That reuses the existing enable helper instead of toggling the button directly. Edge cases are an empty adapter list, where the count stays zero and delete is disabled, and a reload while editing. A test should enter edit mode with some items preselected and expect delete to be enabled. It should also refresh during edit and expect the label "取消".